Starting a security enrolment in SecurityViewModel runs its own hand-written coroutine with its own error handling, unlike the dividends, governance, payees and salary-overview screens. The enrolment start should run on the same shared task path, with unchanged behaviour, so one place owns this logic.

Today startEnrolment returns early if a step is already busy. Otherwise it marks the enrolment type as busy in the state and launches a coroutine that calls repository.beginEnrolment(type). On success it stores the enrolment with an empty code field. Cancellation is rethrown. Any other Exception becomes an ErrorMessage with R.string.common_error as the fallback. The other view models have moved their launch blocks into numbered cases of a shared task run by CoroutineLauncher.launch, and this one should match.

I keep the busy guard and the first state update in the view model, because they run before anything suspends. The launch becomes a CoroutineLauncher.launch call with a new case that asks the service and keeps the enrolment. This catch takes any Exception, not only ErrorInfo as the others do. I still need to check that the shared case keeps that wider catch and still lets cancellation through. With the launch block gone, the CancellationException import is unused and goes. A test should pin down four things: the busy guard, the state after success, the error message after a failure, and that cancelling does not show a message.